In CallDialer's PRIVATE dialing branch, the number being dialed sits in a local named `local2`, which says nothing about what it holds. The variable should get a descriptive name so the branch reads clearly and is easier to maintain. Dialing behavior must stay exactly the same.

In the PRIVATE case, the code starts from the passed-in `contactNumber`. If that is null, it falls back to `currentContact.getPhoneNumbers().getFirstGsmNumber()`. If the result is still null, it logs "No GSM number found." and shows the `dialmode_noprivatecall_number` toast. Otherwise it logs the number and calls `dialGsmNumber`. All of this works, but the variable is named `local2`, which gives no hint that it holds the GSM number about to be dialed. The name is unclear, and it makes the branch harder to read than it needs to be.

I'll rename it to `gsmNumber`, which matches the fallback it may come from and the `dialGsmNumber` call it feeds. I'm keeping this a pure rename. I'm not restructuring the null checks or folding the fallback into one expression, because nothing in the behavior needs to change. The variable is declared inside this case and only used in this branch, so no other code is affected. Since behavior is unchanged, existing tests for private dialing should still pass as they are. One useful check is that the no-number toast and the GSM dial path both still trigger under the same conditions.